In the full-screen video adapter's load path, the AdLoader instance sits in a one-letter local, `l`, which is easy to misread as the digit 1 and hard to search for. A descriptive name is wanted so the load code reads clearly, with behaviour left exactly as it is.

On the cache-miss path, `FullScreenVideoAdapter` calls `scheduleDismiss()`, then stores `AdLoader.getInstance()` in a local named `l` and calls `loadAd(this.adInfo, getSourceInfo(), 5, ...)` with a `FullScreenCallback` that assigns the loaded `TTFullScreenVideoAd` to `fullScreenAd`. The name `l` says nothing about what the variable holds and looks like `1` in many fonts. I'm renaming it to `loader`. I could inline `AdLoader.getInstance().loadAd(...)` and drop the local entirely, but keeping a named local matches the surrounding style and keeps the edit to a rename.

The variable is used only in the next statement, so only those two lines change. The odd spacing after `=` is left alone. The other adapters are getting the same kind of cleanup, for example `mTTAdNative` to `unifiedNativeAd` and `resolved_ids` to `resolvedId`. No new test is needed, because nothing observable changes. Existing load tests, if any, should still pass, and a build confirms there are no stray references to `l`.